Several activity tests (register, login, edit password) each repeat the same few lines to capture an activity's saved instance state as text and check that typed passwords do not leak into it. That copy-paste is noisy and easy to drift. I want one shared way to get that saved-state text, so each test only states what must not appear.

In RegisterTest, the password-leak test builds a Bundle, calls callActivityOnSaveInstanceState through a fresh Instrumentation, touches state.keySet() and then searches state.toString() for "secret1" or "secret2". LoginTest and EditPasswordTest repeat the same sequence. The keySet() call matters because it probably forces the bundle to unparcel, so that toString() prints the nested view states rather than an opaque parcel. Keeping that quirk in one spot is the main reason to centralize it rather than trust each test to remember it.

AppDriver already holds shared Robolectric helpers such as clickPositive and idle, so a static savedState(Activity) returning the string fits there. The three tests then call it, and their Instrumentation and Bundle imports can go. The assertions stay as they are: the saved text is the failure message, and the password strings must be absent. No new behaviour is tested. The existing tests should keep passing unchanged, which does not pin down that the helper still exposes the nested view states.